When AdMob ads are switched on, the PDF reader should show a banner ad at the bottom of the screen, with the PDF view above it and not covered by it. Today the reader does not lay out a banner in this way, so either no ad appears or reading space is not reserved correctly. The banner should be the standard 50dp height, and the PDF view should take the rest of its parent's height. This keeps ads visible without hiding page content.

The reader activity, SMEPDFActivity, hosts a PDFView and reads ad settings that are saved through AdsPref. With the ad type set to "admob" and the status "on", the reader should load a banner into a container with the id adMobView. I will check how the layout places that container relative to pdfView. It needs to sit at the bottom with a fixed height of 50dp, and pdfView should be constrained above it so the page area shrinks by exactly the banner height. If pdfView simply fills its parent, the banner covers the last strip of the page. The other way round, leaving the banner container empty, reserves nothing and shows nothing.

The layout XML and the activity's ad-loading code probably both need changes. The container must stay at zero height, or be hidden, when ads are off, so that the non-ad reading path is not affected. The test turns on admob through AdsPref.saveAds before it opens the downloaded book. It then waits until the banner container has exactly one child and a non-zero height. It checks that the banner height equals 50dp converted using the display density, rounded. It also checks that pdfView's height equals its parent's height minus the banner height. The existing checks on the kept page and the title still run afterward, so those behaviours must stay intact.